Card images that a producer app shares as content URIs only load if the producer also offers a provider that grants read access to the folder holding them. Many producers, such as a books app sharing covers through its file provider, offer only the file provider. Those images never reach the launcher, and the card shows only a placeholder. The launcher should fetch such an image straight from the content URI and keep its own local copy, so the card shows the real image.

Today ContentSchemeResolver hands content URLs to its download resolver, obtained through getDownloadSchemeResolver(), and download(url) returns a local file path. When the producer has no provider that grants folder read access, this path probably fails and the card falls back to the placeholder. The existing tests in CardImageLoadingTest already pin that placeholder: a GradientDrawable layered over a ColorDrawable, with nothing cached for a missing image. The cause is probably that the resolver counts on that extra provider to reach the image instead of opening the content URI it was given. I still need to confirm where in the download resolver this branch lives before I change it.

The fix I want is a fallback: if no such provider exists, open an input stream on the content URI through the app's ContentResolver and copy the bytes into a local file the launcher owns, then return that path. The other route would be to ask producers to add the provider, but that depends on every producer and doesn't help the ones already shipping. Copying keeps the cache and loading code working on plain local paths. Edge cases are an empty or failing stream and leftover partial files, which should not be treated as a good image.

The test must handle ContentSchemeResolver being a per-process singleton. It resets the static instance by class name before the test and again in a finally block, so the test's own Robolectric application gets a fresh resolver and later tests don't pick up its state. It registers a three-byte stream for a fileprovider URL on the shadow ContentResolver, calls download, and asserts that the returned file is exactly 3 bytes long. That proves the bytes were copied without any folder provider.